The codebase mixes old and new names for the same building blocks. Some classes still extend BaseLambda, implement UnaryFunction, or use ContextElement, while the coroutine and lambda support code is moving to different names. The handler lambdas should use the current names so that they compile consistently and match the rest of the project.

HandlerLambda extends BaseLambda and implements UnaryFunction. In cases 16 and 17 it casts its argument to ContextElement, from the coroutine package, and then narrows it to TaskElement or SchedulerElement, returning null otherwise. Related code is switching to lambdas.Lambda, functions.Continuation and coroutine.context.Element: ContextualJob moves from ContextElement to reading an Element from its context, and AbstractKey's transform field becomes a Continuation. HandlerLambda is passed into AbstractKey's constructor, so its type has to line up with Continuation. That is why I rename rather than keep aliases; two names for one concept is the thing being cleaned up.

The dispatch logic stays the same. Cases 16 and 17 keep their instanceof checks and only the declared type of the local and its cast change. Other users need the same treatment, including DeferredAction, DataStoreHolder and the purchase lambdas. Any remaining reference to the old names probably shows up as a compile error. A test should confirm that cases 16 and 17 still return the matching element, or null for a different Element.